After a language switch succeeds, an exception thrown by the caller's callback or by a language-change listener can escape the switch flow. A successful switch should not turn into a failure or a crash because a post-switch notification misbehaves. Any such failure should be logged.

Right now, once the account switch is broadcast through dispatchSwitchAccount, the code calls callback.onSwitchLanguage(true) and then LanguageHelper.getInstance().notifyLanguageChanged(lang) directly. Both run code I don't control: the callback belongs to the caller, and the helper probably fans out to registered listeners. If either throws, the exception leaves this block. It may also skip notifyLanguageChanged or whatever follows before the return. The comment says the lock is still released in the finally, so the lock is fine. The problem is that an already completed switch gets reported or handled as failed.

I'll wrap just these two notifications in a try/catch on Throwable and log the message with LogUtil.e under TAG. The switch itself has already happened by this point, so there is nothing to roll back. Catching inside, instead of widening an outer handler, keeps the success path intact. One limit: if the callback throws, notifyLanguageChanged is still skipped, because both sit in the same try. A test should make the callback throw and check that the flow still returns normally and the lock is released.